Several places in the mod's code use bare magic numbers where named values already exist. Examples are the NBT list type id used when loading the Shroomchest's saved items, the full-bright light value, and the bleeding threshold. The goal is code that says what these numbers mean, so future edits don't get them subtly wrong. Behaviour should stay exactly the same.

In the Shroomchest entity's load method, `pCompound.getList("Items", 10)` reads the saved inventory list. The 10 is the NBT type id for compound tags, and nothing near it says so. If someone tweaked or copied that number, `getList` would probably come back empty for a mismatched type, and saved items would silently go missing. Minecraft's `Tag` interface defines `Tag.TAG_COMPOUND` for this value. Using it needs an import and nothing else, and it leaves the loop that calls `items.getCompound(x)` working as before.

The same cleanup goes into the other files. The literal 15728880 in the particle and wisp light code becomes `LightTexture.FULL_BRIGHT`. The hardcoded `>= 12` check in `BloodSpikesCrossBlock` uses `PlayerBleedingHandler.BLEEDING_THRESHOLD` instead, which means that constant has to become public. A useful test saves a Shroomchest with items, reloads it, and checks that the inventory is unchanged.